The editors open the current picture from a hard-coded "/mnt/sdcard/SmartyTemp/" path. On devices or test environments where external storage lives elsewhere, decoding gives null and the editor crashes or shows nothing. Every editor should read SmartyTemp from the device's actual external storage directory.

In Vintage, onCreate builds the picture's path as "/mnt/sdcard/SmartyTemp/" plus MainActivity.str and decodes it with BitmapFactory.decodeFile. That mount point is only a convention, and not all devices use it. The start screen probably reads and writes SmartyTemp under Environment.getExternalStorageDirectory(), so Vintage can look in a different place from where the file is. decodeFile then returns null, and the existing comment already warns that the blend call right after dereferences icon. The path has to come from the same source on both sides.

I'll build the path from Environment.getExternalStorageDirectory() + "/SmartyTemp/" and keep MainActivity.str as the file name. The same fix goes into Man_Style, Over_Lay, MakeOver and Accessoreis1. Any save code that still hard-codes /mnt/sdcard needs a look, because writing and reading have to agree. Vintage probably also needs the Environment import. A Robolectric test should write a picture through the start screen's pick flow, open Vintage, and check that the displayed drawable is non-null with the expected dimensions. It should also cover str = "Temp.png" after an editor saves.